A full group home sync (fetch-all) drops all contact homes but then skips re-adding members whose mid had a contact row before the sync. Those contacts end up with no home after a full refresh. Every member returned by the fetch-all should get its contact home back.

Right now, when updatedMembers or deletedMembers is non-empty, the sync reads existingContacts from GroupHomeDao.listContactMids() before the transaction opens. Inside the transaction, when result.isFetchAll() is true, GroupHomeDao.deleteContactHomes(db) wipes every contact home. The add step after that skips any mid found in existingContacts. The snapshot still lists mids whose rows were just deleted, so on a full fetch almost every returned member is skipped, and the table is left empty or close to it.

The smallest fix is to clear existingContacts right after the delete, so the list matches what the database now holds. I prefer that to re-querying listContactMids inside the transaction, which costs an extra read for a result I already know is empty. I'm also rewording the comment to "still has a contact row" so the meaning stays accurate. Incremental syncs keep their current behaviour. A test should run a fetch-all against existing contacts and check that all returned members are present afterwards. It should also check that an incremental sync still skips mids that already have a row.